In `getOrCreateUuid`, the local variable that holds the preferences key for the stored identifier is called `obj`, which says nothing about its purpose. The read-side key is also kept in a one-use temporary. Give these locals meaningful names so the method is easier to follow, without changing what it reads, generates or stores.

Today `getOrCreateUuid` opens a `SharedPreferences` file and reads a string under a key built by `decryptString(...).intern()`. That key sits in a local named `intern`, which is used only once. If the stored value is empty, it creates a random UUID and writes it under a key chosen in one of two branches that depend on `i % 2`. That key goes into a `String` named `obj`, declared at the top of the method, and is then passed to `edit.putString(...).commit()`. The names `obj` and `intern` say what type or call produced the value, not what it is for, so a reader has to trace each use.

I will rename `obj` to `idKey` in its declaration, in both branch assignments and in the `putString` call. I will inline the `intern` temporary straight into the `getString` call, since it has no other use. Control flow, the `cursor`/`offset` arithmetic and the arguments to `decryptString` stay exactly as they are. I am not changing which key each path uses, only the names. Another class's constructor parameters are being renamed in the same spirit. Behaviour is unchanged, so the useful check is that the method still returns a stored identifier when one exists, and still generates and saves one when none does.